In the live-broadcast and watch screens, the chat and gift icons in the comment bar are mixed up: the code's `giftIcon` and `chatIcon` names do not match the images they refer to. The chat icon should open the comment input and the gift icon should go to the gift handling, with names that say so.

Right now `WatchActivity` attaches the listener that calls `setCommentInputVisible(true)` to `binding.chatPanel.giftIcon`. `setupClickListeners` registers `chatIcon` with the activity's own `onClick`, which probably drives the gift panel alongside `sendGiftText`. `LiveActivity` does the same with `setInputVisible(true)` on `liveCommentBinding.giftIcon`. The ids in the comment-bar layout seem to be on the wrong images, so every caller reads backwards.

I am fixing the naming at its source rather than only swapping listeners. In `LiveCommentBinding`, `chatIcon` now takes the view at `bindings[3]` and `giftIcon` the one at `bindings[4]`. The layout ids probably need the same swap. Each activity then hooks the input-opening listener to `chatIcon` and the activity `onClick` to `giftIcon`.

I still need to check whether `onClick` switches on the gift or chat view id, and whether anything else refers to these ids. A test should tap each icon on both screens: chat opens the input, and gift reaches the gift flow.